In the AI settings, text typed into the base prompt editor is lost when the settings are opened again. Applying a preset has the same problem. The base prompt should be kept across sessions, and clearing it should fall back to the built-in default, so that users don't have to retype it.

Right now PromptPresetStore.save only writes the text into the MutableState, with null turned into an empty string. The context it receives is touched only by a pointless getClass() call. Nothing is persisted, so AiSettings.getBasePrompt has nothing to read back, and a fresh settings screen shows the default. I'll drop the dead getClass() call and write the same normalized text to AiSettings.getPrefs(context) under "SVGEAIBasePrompt". That is the key getBasePrompt reads, so no parallel storage is needed. I'll use apply() rather than commit() so typing doesn't block the UI.

Storing an empty string should mean "use the default". I still need to check that getBasePrompt treats "" as falling back to its default argument and not as a real prompt. A test should do three things. It should type a base prompt and confirm getBasePrompt returns it. It should reopen the settings and find the text field pre-filled. Finally it should clear the field so later tests start from the default.